In TransitMaterialWidget, the setSelected override calls its Image parameter "theme". That name is misleading, because the image being reset and faded in on deselection is the widget's circle indicator. Rename it so the parameter and its comment say what the image actually is and readers aren't confused.

The setSelected override in TransitMaterialWidget takes an Image named theme and passes it to super.setSelected. When selected is false, it clears the widget's actions and runs a quick 1.07 scale pulse. It also clears the image's actions, sets its alpha to 0, and fades it in over 0.1 s. The image is the circle indicator, so calling it "theme" suggests a theme or skin object and makes the method harder to follow. The comment repeats the same wrong word.

This is a pure rename. I change the parameter to circle and update every use inside the method body and the comment. Behavior stays the same: the call to super, the deselection-only branch, the scale sequence, and the alpha reset and fade are all untouched. Java parameter names are local, so no callers or the superclass signature need changes. I should still check whether the parent's parameter name should match for consistency. No new test is needed. The existing deselection animation behavior should simply keep passing.